The discovery presenter, which loads first pages and load-more pages of recommendations for the screen and vod sources, is written against the reactive library through unclear short names: a callback type called `d` and a subscribe call spelled `J`. The model contract it depends on is moving to the standard RxJava `Observable`, so the presenter has to follow. It should use the standard RxJava API so that it compiles against that contract and a reader can follow it. Loading, load-more and error handling should behave exactly as they do today.

The presenter has four entry points: `loadScreenVods` and `loadVodPage` for load-more, plus a first-page method for each source that shows the loading view first. Every one of them calls `model.requestScreenPage` or `model.requestVodPage`, chains `.J(...)` on the result, and hands the result to `addSubscription`. `J` gets an anonymous `d<RecommendDIYMainBean>` for success and an `ErrorConsumer<RuntimeException>` wrapping an anonymous `d<Throwable>` for failure. The import `j.b.a0.d` and the method name `J` do not say what they mean. From how they are used, `d` acts as a single-argument consumer and `J` as a subscribe with success and error callbacks.

The trigger is the model contract. `BeanDiscoveryContract$Model` is switching its two methods from `n_2<RecommendDIYMainBean>` to `io.reactivex.Observable<RecommendDIYMainBean>`, and `BeanDiscoveryModel` is switching `.c(...)` to `.compose(...)`. Once the model returns a real `Observable`, there is no `J` to call. The matching calls are `subscribe(Consumer, Consumer)` and `io.reactivex.functions.Consumer` for the callback type. `VideoRecommendPresenter` is getting the same treatment, with `J` becoming `subscribe` and `A` becoming `map`, so this presenter should follow the same convention.

I keep the anonymous inner classes rather than rewriting them as lambdas, the style the other presenter already uses. The goal is a type and name switch with no change in behaviour. Keeping each `accept` body as it is makes it obvious that the success and failure handling is untouched. Several `accept` overrides declare `throws Exception` and others do not. `Consumer.accept` declares `throws Exception`, so both forms remain legal overrides. The bodies stay the same: load-more success appends items and calls `finishLoadMore`, a load-more failure logs and only ends the load-more state, and the first-page paths delegate to `onScreenLoaded`/`onScreenLoadFailed` and `onVodLoaded`/`onVodLoadFailed`.

Two dependencies still need a look before this compiles. First, `ErrorConsumer`'s constructor must now accept an `io.reactivex.functions.Consumer<Throwable>` instead of the old `d`. Probably it is part of the same wider migration, but I need to confirm it. Second, `addSubscription` in the presenter base class must accept whatever `subscribe` returns, presumably an `io.reactivex.disposables.Disposable`. If it still expects the old type, the base contract presenter has to move with it. Any other callers of the old `d` type or `J` method elsewhere in the project would also break, so I should search for them.

The import swap covers the whole file. `j.b.a0.d` goes away entirely and `Consumer` replaces every use, including the error callbacks nested inside `ErrorConsumer`. I should make sure no stray reference to the old short names is left, because a leftover would point at a type the model no longer produces. Nothing about scheduling changes here. The model still applies `RxSchedulers.applySchedulers()` before `applyTransformer()`, so callbacks arrive on the same threads as before.

A test should pin down the observable behaviour through the new API, using a fake model that returns `Observable.just(bean)` or `Observable.error(...)`. For load-more, it should check that success appends to the view and calls `finishLoadMore`, and that failure calls `finishLoadMore` without clearing existing items. For first pages, it should check that the loading view is shown when requested and that results reach `onScreenLoaded` or `onVodLoaded`, while errors reach the matching failure handler through `ErrorConsumer`. It is also worth asserting that each load registers exactly one subscription through `addSubscription`, so disposal on detach keeps working.